The trusted-circle screen in the Android app has several rough edges that need tidying. Each time it reads the user's device from the local users database it leaves the database helper open, so connections pile up over the activity's lifetime. The log prints the full notices URL, which carries user data. A country whose prefix is stored as the placeholder "vacio" shows that word in the prefix spinner and passes it on as a real dial prefix. Pressing continue before the prefix list has loaded, or with nothing selected, can crash the screen. All of these should be fixed.

In this activity there are three places where a `UsersSQLiteHelper` is created, `getWritableDatabase()` is called, and `ReturnDevice(db, userPrf)` fills in `dev`. None of them ever closes the helper. Once `dev` is set, all of them only write `GlobalVars` values and read string resources. The database is not needed after that, so I close the helper right after `ReturnDevice`. Calling `usdbh.close()` closes the underlying `SQLiteDatabase` too. A try/finally would be sturdier, but the code around it has no exception handling. A plain close after the read is enough to stop the handles leaking, and it keeps the three blocks alike.

The `GetAvisosmovil` branch logs `urlClientGet` in full. That URL is built from `data[0]` to `data[3]`, which are probably user identifiers or credentials, so it should not end up in logcat. I keep a log line that says the URL was built, so the flow can still be followed, and I drop the URL itself.

The prefix entries are strings split on "|" into country, prefix, state and id. Some countries probably store "vacio" as the prefix instead of an empty value. The code that builds `valuesDef` shows that as "vacio Spain"-style labels. The click handler copies the token straight into `prefix` before starting `NewCirculoConfianzaActivity`. I map "vacio" to an empty string in both places. The label loop and the click handler tokenize the entries separately and share no helper, so I make the same small change in each rather than adding a new method. One point remains: `prefix` is a field, and the label loop also writes to it. Even so, the click handler must normalise it again after its own tokenizing, because that tokenizing overwrites the field with the raw token.

In the click handler, `values.get(spinnerPrefix.getSelectedItemPosition())` assumes the list is loaded and something is selected. If the list is fetched asynchronously, `values` may still be null, and `getSelectedItemPosition()` can return a negative value when nothing is selected. Either one throws. I guard both and return quietly, since the user can simply tap again once the spinner is filled. A guard for a position past the end of `values` is not needed, because the comment there says `values` is sorted in the same order as the spinner labels.

To test this, I would check the following. Starting the notices flow from each of the three entry points should still fill `dev` and work afterwards. The spinner labels should show no "vacio" text, and choosing such a country should pass an empty prefix to the next activity. Tapping continue with `values` null or with no selection should not crash. The log output should no longer contain the notices URL.